The XMPP session has three small defects. Its constructors accept port 65536 even though their error message says ports must be between 1 and 65535. The input parser thread's stop flag may not be seen promptly when set from another thread. The stream parser still accepts a document type declaration, which an XMPP stream should never contain. All three should be tightened so behaviour matches the stated rules.

Both XmppSession constructors reject a port with `nPort < 1 || nPort > 65536`, so 65536 gets through even though the message they throw says "between 1 and 65535". I'm changing the upper bound to 65535 in both places so the check matches the message and the real TCP range. ParserThread keeps a plain `isDone` field. It is probably set from another thread to end the parse loop, and without `volatile` that write is not guaranteed to become visible to the parser thread. Marking it volatile is the smallest fix. A lock would be heavier and would buy nothing for a single boolean.

In the parser setup, external general entities and external DTDs are already switched off. A DOCTYPE with internal entity declarations would still be read and expanded, though. XMPP streams never carry a DOCTYPE, so the clean fix is to have the parser refuse one outright through the Apache `disallow-doctype-decl` feature. Listing entity kinds one at a time would leave gaps. I'm also updating the comment to say this. That feature name depends on the parser that `DEFAULT_PARSER_NAME` resolves to, so I need to confirm it is supported there, or `setFeature` will throw.

Tests should cover the following. Port 65535 is accepted and 65536 throws IllegalArgumentException, for both constructors. A stream that begins with a DOCTYPE fails to parse instead of being processed.